The A/B testing info debug screen has fallen out of step with the launcher utility and its shared-preference storage. It still calls the old group getters and setters and the old local group-name helpers, so it no longer builds against the current API. I want the screen working again. For the price, IAP web layout and launcher text tests, it should show each stored group, showing "Server(<local name>)" when the stored group is 0. Tapping a row should still open the group dialog and save the choice. QA relies on this screen to force test groups.

The activity builds three status rows: price group, IAP web layout group and launcher text group. For each row it reads an integer group from the launcher shared-preference storage and a local group name from LauncherUtil. It treats a stored 0 as "the server decides" and passes that flag and the local name to setGroupValue. Tapping a row reads the same integer, opens showGroupDialog with a title, and on selection writes the value back through a setter and calls invalidateCache. Today every one of those calls uses names like getPriceGroup, getPriceGroupName and setIapWebLayoutGroup, and those no longer match what the utility and storage expose.

The cause is on the other side of the boundary. LauncherUtil is a Kotlin object, and its surrounding code is being tidied. The Rx chain now reads subscribeOn, observeOn and subscribe. Event groups are reported through the enum's type property instead of getValue(). Some functions are gaining @JvmStatic so Java callers can reach them as plain static calls. The storage and name helpers this screen depends on are probably exposed now as getPriceGroupIndex, getIapWebLayoutGroupIndex and getLauncherTextGroupIndex, with matching set…Index setters. The local names probably come from getPriceABGroup, getIapWebLayoutABGroup and getLauncherTextABGroup. I still need to confirm those exact signatures on the storage class and on LauncherUtil before relying on them.

I will keep this change a rename at the call sites and leave the screen's behaviour alone. The zero-means-server rule, the dialog titles, and the invalidateCache call after each write all stay as they are. I could add compatibility aliases with the old names on the Kotlin side. That would leave two names for one preference, and that is exactly the confusion the rename removes. So pointing the activity at the current accessors is the cleaner option.

One thing needs a careful look. LauncherUtil's response handler still stores server results through setPriceGroup and setLauncherTextGroup. The screen will now read through the …Index getters. I must check that these read and write the same preference key, or the debug screen would show something different from what the server assigned. There is also the comment in the handler: the cached priceABGroup is not recomputed, so a stored value only takes effect in a later process. The same probably holds for a group forced here, so the label can show the new group before the app actually uses it. That is existing behaviour and I am not changing it, but a tester should know about it.

Other Java callers of these renamed accessors, and of getLauncherFragmentClass2 and isUsingLauncherFragment2, probably need the same treatment. I should search the project for the old names rather than assume this activity is the only one. Because of @JvmStatic, Java code can call those two functions as LauncherUtil.isUsingLauncherFragment2() without going through the instance.

For testing, the project should compile first of all. Beyond that, a test should cover three cases. With a stored group of 0, each row should show "Server(<local name>)". With a non-zero group, it should show just the local name. After choosing a group in the dialog, reading the matching …Index getter should return the chosen value, and the cache should be invalidated. I would also like one check that a value written by the response handler shows up in this screen, since that confirms both sides use the same storage key.